The Wi-Fi gateway handling in RXTXService and in StationCallback passes a bare 0 as the message kind when it tells the dispatcher's current task about a new gateway IP. The local variables also have unhelpful names, intToInetAddress and x. Anyone reading these paths has to guess what the 0 means. The notification should say plainly that it carries an IP address, with no change in behaviour.

Right now, when the network broadcast reports Wi-Fi connected, RXTXService turns the DHCP gateway int into an InetAddress held in a variable named intToInetAddress. If that address is not the any-local address, it calls commDispatcher.notifyCurrentTask(0, hostAddress) and logs the boolean result. StationCallback does the same thing with a variable called x. It does so only when a gateway was remembered before and the new one is real and different, and afterwards it clears service.gatewayAddress. The 0 is a message code with no name at either call site, so nothing ties the two together or says that this message carries an IP address.

I'm replacing the literal with a named constant on CommDispatcher, CommDispatcher.TASK_MSG_IPADDR. Both call sites change in the same way. If the two drifted apart, the task receiving the message would misread it. The constant has to keep the value 0, because the receiving task probably switches on that number. I'll check how the task side reads the code and point it at the same constant. I'm also renaming the locals to gateway, and the result flag to notified. The any-local check, the log wording, the shortcutTime handling and the clearing of gatewayAddress stay as they are. A test should confirm that a real gateway still produces a notification with the message code and the host address string, and that an all-zero gateway sends nothing.